The SyncAccountStateRequest constructor still validates its FlowName through the old NullChecks helper. Other parcelables have moved to Preconditions3. This one should follow, so null and invalid-value checks come from one place, while an unknown flow number is rejected the same way as today.

Today the constructor takes an int flowName and maps it with FlowName.forNumber. It then passes the result to NullChecks.checkNotNull with the message "Invalid value for FlowName enum" and casts the result back to FlowName before storing it. The account is stored without a check. Related classes such as UpdateConnectionOptionsParams and the new UpdateConnectionSettingParams and BrowserResolutionCookie now use Preconditions3 for their null checks, so NullChecks is the odd one out here.

I'll switch the import and call Preconditions3.checkNotNullWithMessage with the same argument and the same message. I'll also update the comment that names the helper. I still need to confirm that checkNotNullWithMessage throws on null and returns its argument, as NullChecks did. Otherwise the cast or the stored value would change. Other callers of NullChecks probably need the same move before it can go away. A test should pin two things: an unknown flow number still fails with that message, and a valid number stores the matching FlowName.